The Robolectric test host works for a single start of MainActivity but breaks once a test file does more than that. Several things go wrong. Later tests pick up an ffmpeg library state that still points at an earlier test's app. After the first start, no further activity of the app resolves. Activities launched from a recorded start never get their shared-element transition. Tests that wait on background queries have no helper to wait with.

The host should behave the way a device does across repeated starts and launches. That way the render, rating and my-videos journeys can be tested from start to finish.

Today `device()` sets the CPU ABI and grants or denies the storage and audio permissions, and `start()` builds and sets up MainActivity and then idles. On a device every run gets a fresh process. On this host each test gets a new app, with a new files dir, but runs in the same JVM. The ffmpeg library caches its first caller's context in a static `instance` field, so a later test would resolve its binary and its args file against a stale files dir. Resetting that static to null in `device()` makes each test rebind it.

The second problem also comes from the library. Its isDebug check writes `flags &= FLAG_DEBUGGABLE` into the app's ApplicationInfo. On a device the package manager keeps its own copy, but here it is the one shared object, so the flags are wiped and later activities stop resolving. I capture `app.applicationInfo.flags` before setup and restore them after idling. I do it this way rather than patching the library, which I don't control. I also don't guess at which flags to set, because restoring the captured value is exact.

For launches recorded with `nextStartedActivity`, I want a `launch` helper. It parcels the intent so serializable extras come through as copies the way they do across a process boundary. When options are present, it also copies the scene transition info from `ActivityOptions.fromBundle` into the activity's `mSceneTransitionInfo` field through reflection, because Robolectric's launch drops it. Without that, a shared-element transition never runs or ends. Null options skip the reflection step. The `parceled` helper stands on its own so that tests can also check what the receiving side sees. I also want `idleUntil`, which runs idle rounds until a condition holds, capped at a number of rounds so that a query that never returns can't hang the test.

The tests that should pin this down are repeated `AppHost.start()` calls in one test, which RatingTest does 21 times. A second file should run ffmpeg after a first one did, so that the args file lands in the current files dir, as FFmpegCommandTest and RenderTest check through `ffmpeg.args`. A further test should launch a detail activity from a started intent and see its transition finish.